The search screen's results list still draws its rows through the old location row type. The location UI now has a shared row, and places use the new location model. Search should show the same row as the location screen and pass the selected place back through its callback.

In the list branch of ListContentBlock, the scope is cast to ItemListScope and the item count is taken from items. Keys come from ItemLookup(1, items). Each row comes from a LocationItemContent built from items and onItem, wrapped in a ComposableBlock with key -632812321. The location UI is being reorganised. The row content is now called LocationListItem, and the type that used that name (set into state in ActionCallback case 3) becomes LocationMode. Entries also move from PlaceEntry to app.location.model.Place. So I point this block at the new row class and keep the same (items, onItem) arguments. I still need to confirm that constructor matches.

I rename rather than alias because two classes sharing one name is confusing. The item count, key lookup and ComposableBlock arguments stay as they are. Other callers of the old names need a look. A test should check that one row is rendered per item, that tapping a row calls onItem with the Place, and that the search filter now matches name or alternateName without regard to case.